The timer entry model uses names that don't match what they hold. The field called "vibrate" actually marks which stopwatch or timer was last opened, and it is stored in the "current" column. "Priority" is really the entry's list position, stored in the "position" column. The setter named for position takes the row's _id. Anyone reading the database code or the fragments has to remember these mappings, and that invites bugs. I'd like the entry's accessors named for what they mean: row id, list position and current flag. Stored data and app behaviour should stay exactly as they are.

At the moment TimerEntry has two ints, `position` and `priority`, and two booleans, `enabled` and `vibrate`. The database manager's readers call `setPosition` with the `_id` column and `setPriority` with the `position` column. They map the `current` column into `setVibrate`. The writers put `getPriority()` into `position` and `isVibrate()` into `current`. The Chrono and Countdown fragments pick the active entry by looking for the one whose `isVibrate()` is true and taking its `getPriority()`. A comment in the reader even has to explain that setPosition takes the row _id while setPriority takes the list position. That comment is a sign the names are wrong.

So I want the Java names to follow the column names, which I am not touching. `_id` goes into an `id` field through `setId`. The `position` column goes into `position` with `getPosition`/`setPosition`. The `current` column goes into `current` with `isCurrent`/`setCurrent`. I could rename the columns to match the old Java names instead, but that would need a schema migration for existing installs and makes the storage less clear. Renaming only `vibrate` would not be enough either, because the position name has to be freed from the id before it can mean list position.

The tricky part is that `setPosition(int)` survives with the same signature but a different meaning. Before, it stored the row id. Afterwards, it stores the list position. The compiler will not flag any caller I miss. A leftover call that passes `_id` would quietly set the list position to the row id, and updates keyed on `position = ?` would then hit the wrong rows. So I rename in a deliberate order. First every old `setPosition` call becomes `setId`, and only then do `setPriority` calls become `setPosition`. Afterwards I grep the whole project for `setPosition` to confirm that each remaining call passes a list position. `getPriority`, `setPriority`, `isVibrate` and `setVibrate` vanish, so any call site I miss fails to compile.

Behaviour must stay identical. The update methods still match on `position = ?`, so every row sharing a position is still updated, and the comment saying so stays. `insertMultipleChrono` and `insertMultipleTimer` still take the position as an argument rather than from the entry. `insertAllMultipleChronos` still stores entries at indices 0 to size-1, whatever positions they had. The boolean encoding of 1 for true and 0 for false is unchanged. `id` keeps the old quirk of having a setter and no getter, and I carry the class comment over to say so.

Call sites outside this class need the same renames. The Chrono and Countdown loops that find the active entry need them. So do PrecisionApplication seeding the first row at position 0 and AddItemClickListener giving a new entry the list size as its position. ItemClickListener clears the flag on every item and sets it on the pressed one, and EntryListTest asserts positions. I also update comments and local variable names that say "priority" or "vibrate", so the old vocabulary does not linger. Other files may still use the old names, and they need a look.

For tests, the existing EntryListTest check that each loaded entry's position equals its index is the main guard on positions. It should keep passing unchanged apart from the accessor name. I would also like a round trip that marks one entry current, saves the list with clear-and-insert-all, and reloads it. It should then assert that exactly that entry reports `isCurrent()` true at the expected position. That would catch any crossed wiring between the flag and the `current` column.